When the app restarts with a patrol round held on disk, finding that round's route in the site rounds saved on the phone goes through an awkward static SosStep helper. Route lookup for a recovered or held round should be one reusable rule: same route id and same site.

Right now startup recovery in loadStartupDisk calls SosStep.savedRoundRoute(session, saved), and restoreHeldSession calls held.routeMatching(routes). So two call sites, written in two different shapes, answer the same question. I want both as extensions on PatrolSession next to restoreHeldSession. routeMatching picks the first route whose id equals the session's routeId and whose siteId equals the session's siteId. savedRoundRoute uses it only when the SavedRounds it gets is non-null and belongs to the session's own site. Checking the site as well as the id matters, because route ids may repeat across sites. Rounds cached for a different site must never supply a route.

The routeStore.read call in loadStartupDisk is wrapped in runCatching, so a failed read reaches savedRoundRoute as null, which yields null. Tests should pin down four cases: null saved rounds, saved rounds from another site, a route id that matches but sits on another site, and the normal case where the route is found.